The laboratory's favorite flag is called "open" (isOpen/setOpen). The name reads like business hours and invites confusion with the separate opening-status logic. Rename it throughout so the favorite state is named for what it means, with no change in behavior.

In LaboratoryDetailPresenter.toggleFavorite the code flips laboratory.setOpen(!isOpen()), passes isOpen() to updateFavoriteLaboratory, and reports isOpen() through view.showResponse on success. The field is really the favorite flag. LabFilters.matchesFavoritesOnly reads it, and the favorite icons key off it. Yet Laboratory also carries a status computed by OpeningHoursHelper. The old setter's doc even warned that changing open does not refresh status, which shows how easily the two get mixed up.

The cleanest fix is a plain rename of field, constructor parameter, getter and setter to favorite/isFavorite/setFavorite, rather than adding an alias. Every caller then has to move over in the same change: both presenters, the fragments, LaboratoryItem, LabFilters and the tests. The stale "refreshStatus" note goes away because the setter no longer relates to status. The optimistic toggle with no revert on failure stays as it is. Some comments, such as those in LaboratoriesFragment and LaboratoryItem, still mention isOpen and probably need a look. The existing DistanceUtils.availableFirst test should keep asserting that a favorite lab sorts ahead of nearer non-favorites.